Button click handlers pass bare integers (2130837631, 2130837646) to setBackground as the normal and pressed backgrounds. Those numbers break as soon as the resource table is regenerated, and they show nothing about which drawable is meant. The handlers should name the blue button drawables so that feedback stays correct across builds.

SubmitCommentClickListener, like many other click listeners in the activity package, calls setBackground(arg0, 2130837631, 2130837646) in onClick, right after disabling commentButton. Those literals are resource IDs that aapt generated for one particular build. They equal R.drawable.blueColor and R.drawable.pressedBlue only as long as the drawable set doesn't change. Adding, removing or renaming any drawable can shift the numbers, and the button then gets the wrong background or fails at runtime with a resource-not-found error. I could move the literals into a shared constant, but that is still a hardcoded number and would go stale the same way. Referencing R.drawable.blueColor and R.drawable.pressedBlue directly lets the build keep the IDs in sync.

Each file needs an import of com.welrefen.android.R, and every listener that uses the pair gets the same change. The other behaviour in onClick stays as it is, including disabling commentButton and the trimmed-empty check. I should still grep for any remaining 2130837631 or 2130837646 literals, and for other raw IDs, in the files not yet touched. A test should confirm that clicking the button still sets the blue background in the normal state and the pressed-blue one when pressed.